The text-sticker attributes use misleading names. The transparency slider's value sits in something called stroke colour. The left/centre/right alignment sits in something called alpha. The shadow-blur slider's value sits in something called letter spacing. Anyone reading the editor dialog, the preview view or the tests has to know these mismatches to follow the code, and the comments exist only to explain them. I want each attribute named for what it actually controls, across the model, the dialog, the preview and the tests. The sticker's look and behaviour must stay exactly the same.

Today `TextAttributes` has three fields whose names do not match their use. `strokeColor` holds the transparency slider's progress. `TextPreviewView` turns it into a paint alpha of 255 minus that value, and into a view alpha of 255 minus that value, over 255. `alpha` holds the alignment code: 1 means left, 2 means right, anything else means centre. `letterSpacing` holds a float that the preview uses as a SOLID `BlurMaskFilter` radius when it is positive. Nothing about letter spacing is involved. In the dialog helper, `onProgressChanged` writes these fields and the init code reads them back, with comments explaining each mismatch.

The cause is naming, not logic. The fix is therefore a rename of the fields and their accessors in `TextAttributes`: `getTransparency`/`setTransparency`, `getAlignment`/`setAlignment`, and `getShadowRadius`/`setShadowRadius`. I also update every call site. I could keep the old accessors and add aliases, or only improve the comments. That would leave two names for one value and keep the confusion alive, so a clean rename is better. The setters keep calling `changeListener.onChanged()` exactly as before, and the stored types stay the same: int, int and float.

In this helper, I switch the init path to `getTransparency`, `getAlignment` and `getShadowRadius`. The centre-label click cycle changes to call `setAlignment` with 1, 2 and 0, and the two seek-bar branches change to the new setters. The comments get rewritten so they stop explaining a mismatch and simply describe the value. The conversions stay untouched. The shadow-radius bar still shows radius times 10, truncated, so 1.57f shows as 15. Progress still maps back by dividing by 10.0F, so 15 becomes 1.5f. The alignment labels still have to match the strings the click cycle compares against, because that cycle reads its state from the label text.

Beyond this file, `TextPreviewView` needs its getter calls updated in `onDraw` and `refreshStyle`, and `EditActivityStickersTest` needs its assertions switched to the new accessors. Other users of `TextAttributes` probably exist among the changed files I have not yet gone through, so I need to search for every remaining reference to the old names. I should also check whether these attributes are ever serialised by field name, for example to saved drafts. If they are, renaming the fields could silently drop stored values, and that would need handling.

For testing, the existing sticker test is the right anchor. After building a sticker, it should assert that transparency is 55, alignment is 1, shadow radius is about 1.5f within 0.01, bold is set, the colour is MAGENTA and the font is CutiveMono. Those values match what the old accessors returned, which confirms the rename changes no stored data. A preview check would also help: a transparency of 55 should still give a paint alpha of 200, and alignment 1 should still anchor drawing at a tenth of the width.